When an administrator sets the report-access history size to zero on a report monitor or a user monitor, the monitors still need to behave. A zero size should mean no history is kept. A report run after the change should still be counted as a success, and it should not fail or leave entries behind. Operators use a zero size to turn history off, so the setting has to work without breaking the request counters.

The monitoring test already checks that a ReportRequestEvent reaches the MBean server and counts toward ReportRequestSuccessCount. What it does not cover is a history size of zero on ReportEventMonitor and UserEventMonitor. History buffers probably get trimmed or indexed relative to the configured size. A zero size is the edge case where that logic can misbehave: it can try to remove from an empty list, index position zero, or keep one entry anyway. I still need to check how setHistorySize and the append path treat a size of zero in both monitors, and make them record nothing when the size is zero while still updating the counters.

The test pins down that behaviour. It fires one event first so that both monitors exist and can be fetched with getReportEventMonitor and getUserEventMonitor. It then sets both sizes to zero and fires a second event. After that it asserts that getHistory(null) and getReportAccessHistory(null) are both empty, and that the success count is 2. That shows shrinking the size drops the earlier entry and that the counters keep running. The test uses its own report path and user name so it does not share state with the other monitoring tests.